The image banner is populated through several methods: setImages, initImages and updateImageViews. Start and stop also go by different names from one screen to another. The exam intro screen should use the banner the same way the other screens do, through one image-setting call, so every screen relies on a single behaviour.

In the exam intro fragment, the banner is first seeded with a single blank image view so the scroller has content. That goes through imageScroll.initImages. When the cover URLs arrive, loadCoverImages builds one view per URL with the "@!img2" suffix and hands them over with setImages. The commonsense screen uses yet another name, updateImageViews. The new AutoScrollView offers one method, setImageViews. It replaces the list, resets currentIndex to 0, installs a fresh adapter, resizes the indicator and restarts scrolling if it was running. Because it resets on every call, and restarts scrolling if it was running, the same method works for both the blank seed and the later real images. A separate init path is not needed.

So both calls in this fragment become setImageViews. I still need to check that imageScroll is declared as the new view type and that the layout XML uses it. I also need to check whether this fragment calls start or stop, which would now be startScroll and stopScroll. A test should pin down two things. Replacing a single-page banner with several images shows the first image. The indicator count also has to match.